In the analog output panel, the radio-button group for the actual-speed-off setting is drawn wider than it needs to be. It probably crowds or overlaps nearby controls. The group should occupy a narrower area so the layout stays clean and readable on every platform.

Today analogOutputActualSpeedOffRadioButtonPanel sits at x 15, y 0, and is 150 wide and 100 tall. Those bounds pass through OSAdjustment.rect, so the platform scaling is applied on top of them. The panel holds three radio labels laid out by its grid layout. At 150 it reaches further right than its content needs, and it probably runs into the neighbouring component. The fix is to narrow it to 120 and leave the position and height alone.

I am changing only the width literal rather than the grid layout or the OSAdjustment scaling. Those are shared concerns, and editing them could disturb other panels. The labels still have to fit at 120 after OS adjustment, and longer localized strings deserve a look. There is no logic change, so the existing comment about the three labels matching the first three mode values still holds. A visual check or layout test should confirm there is no overlap and no truncated label.